In the Recent list, if I long-press one file to select it, then delete a different file through that row's own options menu, the selection ends up on the wrong file. A following toolbar delete then removes a file I never picked. The selection should stay on the file I chose.

The selection in the Recent list seems to follow row positions rather than files. Take the case where I select r_song.mp3 at position 1 and then delete r_pic.png at position 0 from its file_option dialog. Every row shifts up one place, so position 1 now holds r_text.txt. The toolbar's fragment_action_delete then acts on the text file. The recycle bin has the same stale-position trouble, where a tap after a toolbar delete has to act on the tapped row's current file. So I want selection tied to the file itself, or at least remapped when a row disappears. Simply clearing the selection after a single-row delete would throw away what the user picked.

The test should build three files in different folders and check that the list order is r_pic.png, r_song.mp3, r_text.txt. It then selects row 1, deletes row 0 through its menu, and runs the toolbar delete. Finally it advances the main looper well ahead, since the deletion probably finishes later. The pic and the song must be gone and the text must remain.